The home item click listener's callback for launching a game is named as if it toggles a watchlist, though every caller uses it to open a PLAY item with isPortrait and game_url. That misleads readers and implementers. The callback should carry a name that says it handles a game tap.

Today a PLAY banner tap in BannerItemViewHolder calls onContentWatchlistToggled with isPortrait, the game URL, "gaming" and the content. The interface declares that method with parameters named isAdded, contentId, contentType and sourceContent, which suggests adding to a watchlist. The adapters pass game data through those slots, and the implementers each give the parameters their own names, such as wish, isWatchlisted or fromPosition. The cause is just the name. The behaviour is fine.

I rename the method to onGameClicked on HomeItemClickListener, with parameters isPortrait, redirectUrl, sectionType and content. I am not adding a second method beside the old one, because then every implementer would carry a dead override. The rename is mechanical, but it has to reach every caller and implementer together, or the build fails. That covers the Kotlin adapters and view holders, the fragments and activities that override it, and the comments that name the old method, including the one in this view holder. Types, argument order and the "gaming" tag stay as they are. The null guards also stay: this file still drops the tap if isPortrait or game_url is missing. A compile across modules is the real check. A test could assert that a PLAY tap calls onGameClicked with the content's isPortrait and game_url.